When the app cannot create its "wxgeriatric" folder on external storage, for example because storage permission has not been granted, `StorageUtils.getAppDir` returns null. `getAppDirPath` then crashes with a NullPointerException. The app should still get a usable folder in that case, falling back to the phone's internal app storage, so callers keep working.

Two smaller problems exist in `getPathFromUri`. The media-store cursor is not closed if reading it fails. The API 24+ comments describe the Uri path wrongly and hide that only the app's own FileProvider Uris are handled. Both should be fixed.

Right now `getAppDir` picks a base directory and appends "wxgeriatric". If the folder is missing and `mkdirs()` fails, it returns null outright. `getAppDirPath` calls `getPath()` on that result without a check, and its Javadoc even warns that a null directory throws. The usual trigger is probably a missing storage permission: the external directory cannot be created, and every caller of `getAppDirPath` blows up. A null check in `getAppDirPath` would only move the failure to its callers. Falling back to `context.getFilesDir()` with the same "wxgeriatric" subfolder gives callers a real directory, and it needs no permission. Once the fallback exists, the warning Javadoc no longer applies and should go. I still need to look at what the surrounding catch block returns, and at callers that assume the path sits on external storage.

In `getPathFromUri`, the pre-24 branch queries the DATA column and then calls `moveToFirst`, `getColumnIndex` and `getString` before `close()`. If any of those throws, the cursor leaks. Wrapping the reads in try/finally closes it on every path. This fix does not handle a null cursor returned by `query`, so that case stays as it is today.

The API 24+ branch strips the first `"wxgeriatric".length() + 1` characters of `uri.getPath()` and appends the rest to the external storage path. The existing comments claim the Uri path starts at "/photos_path" and that only one leading character is removed. That contradicts the code, which removes 12 characters. The code only makes sense for a FileProvider Uri whose path begins with "/wxgeriatric", the name from file_paths, leaving "/photos_path/...". I will keep the logic unchanged, correct the comments, and state in the Javadoc that other Uris are not mapped.

Related behaviour elsewhere: the updater's "sd card not mounted" branch probably leaves its progress dialog open. It should dismiss the dialog and tell the user the update was cancelled.

Tests should cover three things. First, `getAppDir` returns a non-null directory under `getFilesDir()` when creating the external folder fails, and `getAppDirPath` no longer throws. Second, the cursor is closed even when reading a column throws. Third, a Uri path of "/wxgeriatric/photos_path/x.jpg" maps to the external storage path followed by "/photos_path/x.jpg".